The slot-wrapper lambda in the navigation drawer does not build. Its constructor assigns fields before calling super(3), and its bodies are written against opaque composer and scope types with unclear short names (k0_2, l0.m_2, l0.q_2 and calls such as B, P and U), which no longer line up with the rest of the drawer now being ported to the real Compose and TV Material types. I want the AnimatedVisibility and ListItem slot bodies to compile and read in terms of the named Compose runtime API, with unchanged behaviour. The Card bodies, whose screens are not ported yet, should move out, and asking for a Card variant should fail clearly.

The wrapper is one Lambda of arity 3 that serves several slot bodies and picks one by variant. Variants 0 to 2 cast the receiver to an animated-visibility scope and call applyAnimatedVisibility, which calls the content with a zero changed mask. Variant 3 is the ListItem leading slot. It skips when the changed flags masked by 81 equal 16 and the composer allows skipping. Otherwise it opens two replaceable groups, reads the compound key hash and the current composition-local map, checks the applier, creates or reuses a node, sets the measure policy, the locals and the compound key, runs the materializer, invokes the content, and closes the groups. Variants 4 and up go to applyCard. Every composer call goes through an l0.q_2 cast and short members, so the file cannot follow the neighbouring files as they switch to Composer, ComposerImpl, CompositionLocalMap, NavigationDrawerScope and friends.

There is also a plain compile error. The constructor writes variant and content before super(3), and Java does not allow statements ahead of the super call. The comment about the arity belongs with the super call, so I put super(3) first and the field assignments after it.

For the port I change the types and keep the control flow. The receivers become AnimatedVisibilityScope and BoxScope, the composer becomes Composer, and the casts become ComposerImpl. The opaque calls become the named ones: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The skip condition stays exactly the same, with the mask of 81 compared against 16. The helpers that still have unclear names, such as x.n_2.c, the s1.i_2 setters, ik.f0_2.b1 and m.q_2.q and r, stay as they are for now, because porting them is a separate step. For the four group closes at the end I plan to use m.q_2.u with false, true, false, false. I still need to confirm that this helper ends the groups in that order, because an unbalanced end breaks the group stack.

I do not port the Card bodies here. They are written against x.u_2 and the old composer calls, and their screens are not ported. Converting them now would mean guessing at types nothing else uses yet. So applyCard moves out to a separate holder, and the default branch throws an IllegalStateException naming the variant, so nothing silently draws an empty card. This means variant 4 now also lands in that throwing branch. I need to find every caller that builds the wrapper with variant 4 or higher, because those calls will now fail at runtime until the cards come back. The doc comment on invoke still describes 4 and up as Card bodies, which is still true in intent.

One detail needs a look. The applier check used to test against l0.d_2, and it now tests against Applier. If getApplier is typed as Applier, that check is probably always true for a non-null applier, which is looser than a check against the concrete node applier. I should confirm what l0.d_2 maps to before I settle on it.

Tests should pin down the following. The constructor stores variant and content. Variants 0 to 2 call the content once with a changed value of 0. Variant 3 calls skipToGroupEnd and skips the content when the flags under 81 equal 16 and skipping is on, and otherwise it calls the content once, with the groups balanced afterwards. Variant 4 and above throw IllegalStateException with the message "ComposableSlotWrapper variant " followed by the number.